When a saved contribution draft is reopened from the drafts list, a new (not yet published) contribution loses the column it was written for. Only edits of existing items keep their column. Every tougao draft should reopen in its own column, whether or not it is an edit.

Today, opening a TougaoDraft from DraftActivity calls PublishActivityFactory.startTougaoDraftToClip. It passes tougao.getTarget() only when StringUtils.isNotBlank(tougao.getItemId()) holds, meaning the draft edits an existing item. Otherwise it passes null. The comment says the intent was to let a new contribution pick another column. In practice, the draft the user saved from a column's post button reopens detached from that column, so the post could land somewhere other than where the user started it.

The fix is to always pass tougao.getTarget() and update the comment to match. I could keep the branch and add a fallback, but the target is already stored on the draft, so using it directly is simpler. I still need to check what startTougaoDraftToClip does when the target itself is null, for example in older drafts. A test should save a new contribution as a draft from a column, reopen it from the drafts list, and assert that the stored article carries that column's clipId.